The row-data classes behind the history tables (previous services, previous issues, appointment history, allocation history) expose their column values through a property named `arrayToSurf`. The name says nothing about what it holds, so readers of the table-building code cannot tell it is the row's cell values in column order. I want it given a descriptive name everywhere, with no change to table contents.

In TableModelData, each of the four table builders loops over the data rows and, for each column index j in the matching header array (arrIssueAllocationHistory, arrIssueAppointmentHistory, arrPreviousServices, arrPreviousissue), reads `data[i].arrayToSurf[j]` to build a Cell with id "$j-$i". The property itself is an Array<String> built when each model is constructed, and the KDoc in PreviousServices and PreviousIssues already calls it the values in the table's column order. So only the name is the problem. I'm renaming it to `rowValues` in PreviousServices, PreviousIssues and the two history classes, and updating the four reads here to match.

Behaviour must stay identical. The arrays keep the same element order and are still snapshots taken at construction, as the existing comments note. I'm not turning them into computed getters here, since that would change when values are read. The indexing still depends on each header array's size matching the row array's length. Before finishing I still need to look for other callers of `arrayToSurf`. A test should check that each table's cells keep the same text and "$j-$i" ids as before.